In the my-events list, a row whose event start time fails to parse shows neither its event type nor its status label. A stale date from a recycled row can also stay on screen. Every row should always show its type and status, with the date left empty when it can't be read.

Right now, getView in MyEventsAdapter wraps everything in one try block: parsing getEvent_start_time with Constants.dateFormat, setting the type text on textView1, working out eventStatus, and setting textView2. A ParseException on the date therefore skips all the label setting. The existing comment even admits this. Because convertView is recycled, the skipped TextViews keep whatever the earlier row put there. itemText3 is also only written when the time is non-null and parses cleanly, so it can show a stale date too.

I'll shrink the try so it covers only the date parse and format, and clear itemText3 to an empty string first, before the null check. The type and status code then runs no matter what happens with the date. I'll update the comment to say this. I could have used a per-field fallback inside the big try, but narrowing the scope is simpler and makes it clear that only the parse can throw. I still need to check whether the status logic between the two labels reads event_start_time. If it does, it now sees null after a failed parse, and that path needs a look. A test should bind a row with an unparseable time and check that the date is empty while the type and status are filled in. It should also bind a null time onto a recycled view and check that the old date is cleared.